The music play dialog in the room module no longer compiles against the current music and framework APIs. The music player manager now exposes the current track, the track flow and the playback commands under new property-style and renamed members. The debounced click helper has moved into a utility object and takes its lambda under a different parameter name. The dialog still calls the old getters, the old next/previous command names and the old helper signature. The dialog should build again and keep its current behaviour: next, previous, play/pause and live track labels.

Right now the dialog calls setDebouncedClickListener, imported as a top-level function from the framework utils, and passes the lambda as action. For next and previous it calls MusicPlayerManager.resetSearchTime() and then playNext() or playPrevious(). The play/pause handler reads getCurrentMusic(). If that returns null it does nothing. Otherwise it compares ZegoMediaPlayerState.PLAYING.value() against music.getPlayState() and either pauses or resumes. The labels are seeded from getCurrentMusic() before the flow emits, and getMusicFlow() is collected in lifecycleScope to call bindMusic. The sibling fragments are moving to MusicPlayerManager.musicFlow, currentMusic and previousMusic as properties, so these getter calls will stop resolving. My guess is that playNext and playPrevious were renamed in the same pass, to playNextMusic and playPrevMusic.

The fix is mechanical, and I'll match the shape the other call sites use rather than add adapters or deprecated shims on the manager. The import points at ViewUtils.setDebouncedClickListener and the named argument becomes block. currentMusic and musicFlow are read as properties, and the entity's playState is read as a property too, which matches how the hot-music fragment already logs it.pl­ayState. I'm keeping the named-argument style at the call sites, so if the helper's parameter name changes again the build fails instead of quietly taking the wrong argument.

Behaviour must not shift. The null check on the current music stays, so a tap with no track does nothing. The icon is still driven only by bindMusic. resetSearchTime still runs before the next and previous commands. Collection stays tied to lifecycleScope. It's worth checking that currentMusic is a plain property with no side-effecting getter, because it's now read several times. A quick test should confirm that play/pause toggles pause versus resume based on playState, and that next and previous still reset the search time first.